The unified auth launcher ignores the selected environment. Sign-in and sign-out send a placeholder client id, a fixed redirect URI and a fixed logout address, so they cannot work against any real environment. The class also cannot be injected, so features have no way to get the launcher, and the code is very hard to follow. Sign-in, step-up authorization and sign-out should all use the currently selected environment's unified auth settings. Features should be able to inject the launcher, and after sign-out the user should land on onboarding.

Today the launcher reads the provider configuration from the auth state through an unclear chain, `d?.a?.a ?: c`. The comment explains it: the first chain is preferred, and `c` is the fallback when it yields null. Requests are assembled by hand with positional constructors full of nulls, and the service is called through methods named `b` and `a`. The authorization request always uses the redirect "org.example.oidc:/authenticate". The end-session request keeps three endpoints from the current configuration but swaps in a hard-coded logout URI. Its parameters are the literal "YOUR_UNIFIED_AUTH_CLIENT_ID" and the same fixed redirect. `environmentConfig` is already fetched in `logOut` and then never used, which is the clearest sign of the bug.

The cause is plain: values that belong to each environment are written into the class as constants. The fix is to take the client id, the redirect URL and the end-session endpoint from `environmentManager.selected.unifiedAuthConfig`. Scopes come from `getScopes()` rather than `UNIFIED_AUTH_SCOPES`. I could keep the hand-built constructors and only change the literals. But those positional argument lists are exactly where a wrong slot goes unnoticed. So I'm moving the construction into `buildAuthorizationRequest` and `buildEndSessionRequest`. Each takes the service configuration and the environment config, plus a builder block for the extra parameters. The service calls become the named AppAuth methods `performAuthorizationRequest` and `performEndSessionRequest`, with `createCustomTabsIntentBuilder().build()`. The config lookup becomes `authorizationServiceConfiguration`, and the ID token read becomes `idToken`. Behaviour has to stay the same there, with the same preference order and null meaning no configuration.

For injection, the constructor gets `@Inject`. The two dispatchers are told apart with `@MainDispatcher` and `@IODispatcher`, the context gets `@ApplicationContext`, and the environment manager gets `@Clear`. `UnifiedAuthBindingModule` currently holds no bindings. It needs a `@Binds` from `UnifiedAuthLauncherImpl` to `UnifiedAuthLauncher` so features can ask for the interface. I still need to check that providers for the `@Clear` environment manager, `AuthorizationService`, `Launcher`, `UserManager` and the other parameters exist in the singleton graph.

The launcher API is moving as well. `launcher.with(context).launchStartScreen(null)` becomes `launcher.withContext(context).openOnboarding()`. The redirect activity's `launcher.launch(this).onResult(null)` becomes `withActivity(this).openOnboarding()`. `currentEnvironment()` becomes the `selected` property. Every caller of these needs to compile against the new names, and I should look for any I haven't touched.

Some edge cases must keep their current behaviour. When no configuration is known, `logOut` opens onboarding and returns without calling `beforeSignOut`. In `awaitAuthorizationResult`, a missing configuration still stops early. The additional-parameters map may be empty. `id_token_hint` is only put in when the state holds a token, and `acr_values` only when one is passed. The same redirect intent is still passed twice, so the redirect activity gets both completion and cancellation. The old end-session request sent no id token hint, no post-logout redirect and no UI locales. I need to decide whether the new builder keeps that or sends more, and make the choice on purpose.

Tests should pin down that the end-session request targets the environment's end-session endpoint. Its `client_id` and `redirect_uri` should match `environmentConfig.clientId` and `redirectUrl`. The authorization request should use the environment redirect and the scopes from `getScopes()`. `id_token_hint` and `acr_values` should each appear only under their conditions. `logOut` with no configuration should open onboarding without the sign-out cleanup. The configuration lookup should prefer the last request's configuration over the stored one. Finally, a Hilt graph test should confirm that `UnifiedAuthLauncher` resolves to this implementation.